The call tests' shared helper waits on Compose's own wall-clock wait, and that does not advance Robolectric's main-looper clock. Anything in the app scheduled on a delay (ring-back, timeouts, debounced state, WebRTC/socket callbacks posted to the main thread) never fires, so the waits time out or the tests pass by accident. I want the helper's wait to drive the main looper forward while it waits, and still fail with the same diagnostic snapshot of the repository state. I also want a one-call setup that gets Alice into an active call with Bob, because several new call tests need that starting point.

Today `until` in CallHarness wraps `compose.waitUntil(seconds * 1000, condition)`. It catches `ComposeTimeoutException` and rethrows an AssertionError listing the session, connection, contacts, call id, phase, pending incoming, push status and the last 15 stub requests. `waitUntil` polls the condition and lets Compose idle, but under Robolectric's paused looper the scheduler clock does not move by itself. Any `postDelayed` or coroutine `delay` on Main stays queued forever, so state that depends on elapsed time never arrives.

I'll replace it with an explicit loop that runs until the condition holds or the real-time deadline passes. Each round calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` to move virtual time forward and run the due tasks. Then `compose.waitForIdle()` lets recomposition settle, and a short `Thread.sleep(10)` gives background threads (the in-process stub server, socket readers) real time to deliver. I could use `ShadowLooper.idleMainLooper` or advance the Compose `mainClock`, but neither advances the Android scheduler that app code posts to. Stepping 50 ms at a time is better than one big jump because it keeps the order of timers close to reality.

The deadline stays in wall-clock time, so `seconds` still means what callers expect. Virtual time moves about 50 ms per round, much slower than a real second, which is fine. Without a caught exception there is nothing to chain, so the diagnostic throw moves into a private `fail(): Nothing` that builds the same message without a cause. The loop checks the condition before advancing, so a condition that already holds costs no looper time. ChatTest's private `waitUntil` has the same flaw and gets the same loop with its own 15-second deadline.

I'm also adding `activeCallWithBob()`. It reuses `aliceAndBob()`, creates Bob's device, opens Bob's chat and taps "Позвонить". It accepts the `call:incoming` that Bob's phone receives and returns to the call screen via "Вернуться к звонку". It then waits for "Идёт звонок" and has Bob answer the offer. It returns Alice, Bob and Bob's device so that tests can keep driving the other side. The outgoing-call test is the check: ring-back, answer, then Bob showing as speaking. Those steps should now complete within the deadline, and a timeout should still print the state dump.